The click listeners in the carttemp filter view cast every list entry to TimedRecord by hand before reading its title, creation time or duration. These casts are noisy and hide mistakes from the compiler. The lists should be typed so reads need no casts and a wrong element type fails at compile time.

SecondaryPriceClickListener reads three things from the owner's selectedValues at the clicked position: the title into selectedSpec, getCreatedAt into sortId and getDuration into stockStatus. It casts each read to TimedRecord, which suggests selectedValues is declared as a raw or untyped list. The sibling listeners (PriceSpinnerClickListener, BrandClickListener, BrandSpinnerItemListener, CityClickListener, ServiceTypeClickListener) have the same pattern. The fix belongs at the declarations in the owner class, which probably need generic types such as a list of TimedRecord. Once they are typed, the casts and the TimedRecord import go away here. Keeping the casts and only silencing warnings would leave the real type unstated.

Behaviour must stay the same. The same getters are read at the same position, and an out-of-range position still throws as before. The declaration changes in the owner and adapters still need a look so that every list holding TimedRecord entries gets the type. A test should click an entry and confirm that selectedSpec, the sort id and the stock status match that entry's title, createdAt and duration.